Every backend-driven Robolectric test repeats the same boilerplate. Each one declares the Robolectric runner, starts the stub backend in setup and stops it in an @After method. This is noisy, easy to get wrong when adding a test, and drifts between classes. The wanted outcome is that tests get a running backend and its cleanup without restating this per class.

Today ImageViewTest is annotated with @RunWith(RobolectricTestRunner.class). It calls Backend.start() at the top of its single test method and calls Backend.stop() in an @After tearDown. Many other test classes do the same dance in @Before setUp, some also keeping a BackendServer field. I want one shared base class, BackendTestCase in testsupport, that carries the runner annotation and owns starting and stopping the backend. Each test then just extends it. This is simpler than a JUnit rule, because every class already uses the same runner.

For this file the subclass drops the runner, the @After, and the start call. It keeps @Config(application = CymerioApplication.class), since the application differs per module. It still imports Backend, probably for other Backend calls in the test body; that still needs a check. One thing to confirm is that the base @Before runs before WeexHost.start() in the test. JUnit runs superclass @Before methods first, so ordering holds. Running the converted tests unchanged should confirm nothing leaks between them.